In the range selector's seek bar listener, the fourth boolean is named as if it meant "the change came from the user". The double seek bar probably passes a different meaning, likely that the drag has stopped. The name should match the value actually passed, so nobody misreads when the time labels are hidden.

The listener cast to DoubleSeekBar2.RangeListener gets the bar, minValue, maxValue and a boolean. It always calls updateRange, which makes both time labels visible. Then, if the boolean is true and timeViewVisible is set, it hides startTimeView and endTimeView. The boolean is named fromUser, but I think DoubleSeekBar2 uses that slot to mean the drag has stopped. I still need to confirm this in the RangeListener declaration and at the places where it is called. If that is right, the current name hides what the branch really reacts to, and the nearby comment about user drags can mislead the next person who tunes the label behaviour.

I am only renaming the lambda parameter to stop. The condition, the order of calls and the visibility changes stay the same, so behaviour does not change. I am not reworking the hiding logic, because the goal here is to make the code describe itself correctly. A test is not strictly needed. If one is added, it should check that the labels end up invisible only when the listener gets true while timeViewVisible is set.